The straight-line linking code for the indoor navigation graph is hard to follow. Its local names say little: mm, m, sIndex, norsIndex, mmitem, and a neighbour node called nodelists. The distance helper is named as if it returned a squared distance, but it returns a real distance and the ratio of the projected point. There is also clutter, such as appending "" to keys that are already strings, casts that do nothing, and a clone step that uses throwaway variables. Please make this file read clearly so it is easier to maintain. Routing results must stay exactly the same.

The file builds lines between linked nodes on a floor. Later it finds the nearest line to a point and splits that line with a new node. The logic is fine. The naming is what makes it hard to read. In the loop over a node's links, mmitem is the id of the linked node and nodelists is that node's NodeStruct. The name nodelists looks like a collection, and it reappears as the parameter of getLine. I want linkedId and linkedNode in the loop. In getLine I want the parameter called other. It is only the second endpoint of the edge, and the comparison that orients each edge from smaller X to larger X, ties broken by Y, stays as it is.

The nearest-line search has the worst names. The helper is called getDistanceSquaredFromStraightAndPoint, but every branch stores Math.sqrt of the offset into the DoubleBean. It returns a ratio along the line: 0.01 when the projection falls before the start, 0.99 when it falls past the end, and r in between. So the name is simply wrong. I plan to rename it getDistanceFromStraightAndPoint and call its bean parameter distance. In the caller, m becomes ratio, norsIndex becomes lineDistance, sIndex becomes minDistance, and the counter mm becomes lineIndex. The comparison stays a strict less-than, so when two lines are equally near the first one still wins. An empty pList still fails at pList.get(0). I will not change either behaviour.

In the split routine, startname, endname and newname get "" appended whenever they are used as map keys. That only makes sense if they are not strings. They are probably String already, but I need to check their declared types first. If any of them is an int, dropping the concatenation would autobox to Integer and every lookup would silently miss. The same goes for the (float) casts around the interpolated sX and sY. They can only go if index is a float in this method. If it were a double, the code would not compile without the cast. I'll confirm the parameter type. Rounding to two decimals through BigDecimal with ROUND_HALF_UP is not affected.

The deep copy of rooms takes a value, clones it into a second temporary, and puts it into the map. Writing it as a single put of rooms.get(item).clone() behaves the same. A null value still throws before the catch, and CloneNotSupportedException still prints and returns null.

This is part of a wider naming sweep. The lift map and setter in the navigation class get renamed, the Dijkstra helper's misspelled addToSearchFiled gets fixed, and Line.clone loses a redundant cast. Whoever calls setLefts needs updating along with it, and I should grep for that. Nothing outside this class calls the private distance helper, so renaming it here is self-contained. I'll leave the Chinese doc comments in place and only fix the one that names dou, so it matches the renamed parameter.

Since no behaviour should change, tests should pin down what exists now. For a line from (0,0) to (10,0) and the point (4,3), the ratio is 0.4 and the stored distance is 3. A point beyond either end gives 0.01 or 0.99 and the Euclidean distance to the nearest endpoint. When two lines are equally near, the first one is chosen. The split node's coordinates come out rounded to two decimals. getLine returns the same start and end whichever order the two nodes are passed in. The neighbour lists of both endpoints should point at the new node id after a split.